When adding a lab test, the dialog accepts a name made only of spaces and hands the listener an empty lab name after trimming. A blank name should be refused with the usual error toast. Separately, the dialog should be constructible without a listener, with a missing listener doing nothing rather than failing, matching the other add/pick bottom sheets.

Right now onClick in AddNewLabBottomSheetDialog checks et_lab_name with isNullOrEmpty. A name that is only whitespace is not empty, so it gets past the guard. The code then trims it and builds a LabTestEntity with -1, null and an empty name, and passes that to mListener.onAddedLab. The comment above the check even says this. Switching the check to isNullOrBlank makes whitespace-only input show the "Please enter a labtest name !!" toast and return. I'll rewrite the comment to match. The trim stays, so a real name with padding still arrives trimmed.

The listener is a required constructor parameter today. I'm making it nullable with a default of null and calling onAddedLab through a safe call. The drug, course and dosage-type sheets are getting the same treatment, so all of them can be created without arguments. That probably matters when the system recreates a fragment, but I should still check how callers and BaseBottomSheetDialog rebuild these sheets. A test should type only spaces, tap add, and assert that the toast appears and no lab is reported. It should also check that a padded name comes through trimmed.